Icon loading for the canvas brancher button and the page view widget palette opens classpath resource streams by hand and has to manage closing them. We want these icons read straight from their resource locations, the same way in both places, with less stream handling in each caller.

Right now `initialiseBrancherUI` opens "/resources/diamonds.png" with `getResourceAsStream` inside a try-with-resources and passes the stream to `ImageIO.read`. `PageView` does the same for each widget icon through its own `readIcon` helper. I can drop all of that: `ImageIO.read` accepts the `URL` from `getResource` and opens and closes the stream itself. So I switch `Brancher` to that form, keep the `IOException` catch that prints the stack trace, and remove the unused `InputStream` import. I make the same switch for the icon list in `PageView`, where `readIcon` is probably left unused and needs a look.

A missing resource behaves as before. A null URL makes `ImageIO.read` throw `IllegalArgumentException`, just as a null stream does, and that is not caught here. A test should check that the brancher builds a non-null `ImageIcon` from diamonds.png. It should also check that the page view icons still load in display order.